The instrumented-style Robolectric tests for appointments, consultants, inbox, networking, challenges and gamification each open the app and sign Ada in with their own copy of the same setup. The copies have drifted: some wait for the splash screen to end and check whether the user is authorised, others only check whether the user is logged in. In the appointments tests, the date, time and message form is also filled by hand twice, for a new invitation and for a reschedule. I want one shared, consistent way to start signed in, and the repeated form filling folded into one place, so the tests stay readable and behave the same.

Right now the appointments test setup calls AppTestSupport.start(), then asks MainUserModel whether someone is logged in, and if not calls SignIn.asUser with Ada's email and password. ConsultantsTest, InboxTest and NetworkingTest carry the same four lines. ChallengesTest and GamificationTest build MainFragmentActivity through Robolectric.buildActivity(...).setup(), wait until SplashScreen.getInstance() stops showing, and then check isAuthorised rather than isLogged before signing in. So the same step exists in two flavours, and whether start() also waits for the splash still needs a look. That gap is the kind of thing that makes one suite flaky while another passes.

I want a single entry point in SignIn, next to asUser, that starts the program, waits for the splash to go away, and signs in with the given account only when no user is already signed in. It should hand back the ActivityController rather than the bare activity, because the challenges and gamification tests keep the controller in their program field and presumably drive its lifecycle later. The other tests can just call get() on it. Putting it in SignIn rather than AppTestSupport keeps the login knowledge in the login test package, and SignIn already holds the AccountActivity controller and imports MainFragmentActivity.

For the guard I'll use isLogged, which is what four of the six tests use. The two suites that used isAuthorised switch to it with this change. I should check that isLogged and isAuthorised agree once a sign-in has gone through. If a user can be logged but not authorised, those two suites would skip a sign-in they used to do. That is worth running both suites to confirm, not assuming. Waiting for the splash everywhere is a small behaviour change for the four suites that used start(). It should only make them more careful, since signing in while the splash still covers the screen is probably what we want to avoid anyway.

Once every caller goes through the new helper, the MainUserModel import becomes unused in the appointments, consultants, inbox and networking tests. Challenges and gamification also drop Robolectric and SplashScreen, and SignIn gains the SplashScreen import alongside the Robolectric import it already has. Any waitUntil import that becomes unused in those two files should be checked too.

Separately, in the appointments test, the invitation and reschedule cases both tap the date field and set a June 2030 day in the DatePickerDialog. They confirm it and wait for it to close, then do the same with the TimePickerDialog. After that they type the message and press send_button. The only differences are the form view, the day, the hour, the minute and the text: 12, 11:30 and "Shall we talk about kernels?" for the first, 13, 15:45 and "Tea instead?" for the second. A private static send(form, day, hour, minute, message) covers both. It stays inside this test class because it depends on the invitation layout ids, and keeping the year and month fixed inside it matches both callers.

Nothing new needs its own test. The existing suites are the check. Each should still reach its menu row signed in as Ada, and the appointments assertions on the server's appointment list should still see the same dates, times and messages. I'll run all six suites, including in one JVM where the singleton user may already be signed in, so that the skip-if-signed-in branch is exercised.